When an application user context in the directory is stored as indented, multi-line XML (for example when edited by hand or written by another tool), reading it through the context manager should give the same values as the compact form. Today nothing checks this, so such entries might read wrongly without anyone noticing.

The test for own application user contexts already writes and re-reads a context through the manager and checks that "theme" and "pagesize" come back as expected. Each time, the stored renUserElements value is probably the compact XML the code produces itself. Contexts written by other tools or edited by hand may carry newlines and indentation between elements, and whether the parser keeps that whitespace as text nodes or trims it inside value is not covered. I want a regression check without touching the production code.

So I extend the existing test. I write an indented document straight onto cn=mmartin under CONTEXTS with a REPLACE modification on TestDirectory.server(), skipping the manager's writer, and assert that getString("theme") returns exactly "dark", with no surrounding whitespace. This needs the UnboundID Modification and ModificationType imports. If the assertion fails, the reading code needs a fix, which I would check then.